Callers reach the same helpers through several inconsistent names. Shape backgrounds come from createRoundRect, createGradientRoundRect, createGradient, and from the builder and shapes accessors on ShapeDrawables. The API client comes from ApiService.sharedInstance. We want one short, consistent naming for solid and gradient rounded backgrounds and for getting the API client, used the same way in every dialog and activity.

Today this result dialog builds its backgrounds with ShapeDrawables.createRoundRect for the white container and the grey negative button. It builds the purple positive button with createGradientRoundRect. In onCreate it gets its request object from ApiService.sharedInstance(context). The sibling dialogs reach the same helpers in other ways: BindThirdPartyDialog goes through ShapeDrawables.builder.roundedBackground, and BindMobileDialog goes through ShapeDrawables.shapes. Several names for one job is the actual problem. The helpers themselves probably need no new behaviour, only callers that agree on a single entry point: solid, gradient, and ApiService.getInstance.

Here the work is mechanical. The calls become solid(color, radius) and gradient(colors, ...), and the request becomes getInstance(context). The colours and radii (50F, 100F) stay exactly as they are. Where the argument order differs from before, as in BindMobileDialog's gradient call, I have to put colors first and radius second. Renames in related models land in the same sweep, such as machineId to id, avatarUrl to avatar, and label to title. A check should confirm that every caller compiles and that each dialog's backgrounds render unchanged.